The generated provider factories, including the one supplying AuthorizationEventProvider from NetworkModule, depend on unclear types like aa.d_2, aa.g_2 and id.a_2. They should use the standard Dagger factory, null-check and javax.inject.Provider types, so they read clearly and fit with the rest of the dependency graph.

AuthorizationEventProviderFactory currently implements aa.d_2<AuthorizationEventProvider>. Its static provideAuthorizationEventProvider passes module.authorizationEventProvider() through aa.g_2.e. The purpose of that call is unclear from the name. In its place it probably acts as a null check on the module's return value. The Dagger type that matches is dagger.internal.Factory, and the null check is Preconditions.checkNotNullFromProvides. I switch to those because they say plainly what the class does.

This factory has no Provider fields, so only the interface and the provides call change. Four of the other factories need more. CacheFactory, UserDaoFactory, TokenRepositoryFactory and AuthHeadersClientFactory hold id.a_2 fields and take id.a_2 parameters in their constructors and create methods. Those all become javax.inject.Provider in the same pass, so callers and the component still type-check. The file's comment about a new instance on every call stays true, because no caching is added. A test should check that get() still returns what the module supplies, and that a null from the module still fails.